The database class is written against types and methods with unclear short names, such as lw0, zj0, k61, ew0, x92 and t40, and calls like m, L, G, a and b, plus a bare field assignment builder.i = true. Nobody can tell from reading it which migration, query or builder option is meant. The surrounding DAO and open-delegate classes are moving to the standard Room and SQLite API. This class should follow them: the same schema, the same migrations and the same builder setup, expressed in Room's own vocabulary so it can be read, reviewed and changed safely.

Today AppDatabase extends lw0 and defines three migration objects of type zj0, each overriding migrate(k61). Inside them, database.m runs a statement and database.L returns a Cursor. database.G takes SQL plus an Object[] of arguments. t40.S turns a string into a nullable Double. getInstance builds the singleton through x92.f(context, AppDatabase.class, dbName), which yields an ew0. It then calls builder.a with the three migrations, sets builder.i = true and casts builder.b() to AppDatabase. The behaviour is sound, but every one of those names hides what it does, and the comments already talk in Room terms like createOpenDelegate and schema validation.

The need comes from the classes around this one. AppDatabase_Impl now builds a RoomOpenDelegate over an SQLiteConnection. The DAO implementations now use EntityInsertAdapter, EntityDeleteOrUpdateAdapter and DBUtil against a RoomDatabase. AppDatabase_Impl extends AppDatabase, and the DAOs are handed the database, so AppDatabase has to extend androidx.room.RoomDatabase for that chain to type-check. Leaving lw0 as the base would mean two parallel class hierarchies.

I map each call by what it clearly does at its call site. m with a single DDL string becomes execSQL. L with a PRAGMA or SELECT returning a Cursor becomes query. G with SQL and a bind array becomes the two-argument execSQL. The zj0(from, to) constructor becomes Migration(from, to), and k61 becomes SupportSQLiteDatabase. For t40.S, the surrounding code checks for null after parsing, so I use StringsKt.toDoubleOrNull, which keeps the "skip the point if either value does not parse" rule. On the builder, x92.f maps to Room.databaseBuilder and a to addMigrations. The field i is probably the main-thread-queries flag, so it becomes allowMainThreadQueries(), and b becomes build(). I am not rewriting the migrations in any other way. A cleaner rewrite is tempting, but it would mix a behaviour change into what should be a pure renaming.

The edge cases to keep intact live in the migration bodies, not the names. The column stays spelled decription everywhere, because AppDatabase_Impl validates against that spelling. MIGRATION_2_3 still renames first, reads PRAGMA table_info to learn which old columns exist, and builds the INSERT ... SELECT from them. It then splits coordinateArray on commas and "&", and drops MeasurementStore_old only at the end. MIGRATION_1_2 and MIGRATION_3_4 keep their current try/catch structure unchanged, and hasMeasureStoreColumn and columnExists keep the case-insensitive name match.

The cast on build() is now redundant, since the builder is typed as RoomDatabase.Builder<AppDatabase>, but it is harmless. WalkingRawPointDao_Impl still imports a few names like is0, uk, vk and yp0, so those still need a look to confirm they resolve against the new base class. I also need to check that the migration signatures match the Room version the project depends on. That matters because the open delegate now speaks SQLiteConnection while these migrations use SupportSQLiteDatabase.

A test should take a database created at version 1 or 2 with a coordinateArray column holding something like "10.5&20.25,11&21". It should open the database through getInstance and assert two properties. First, the CoordinateCache rows for that _id have the expected latitudes and longitudes. Second, pieces without "&" or with unparseable numbers are skipped. It should also confirm that a version 3 database gains moveDistance, duration and the WalkingRawPoint table with both indexes, and that opening at version 4 passes schema validation.